MainActivity has built up small readability problems. There is a magic API-level number, listener parameters named arg0 to arg3, and an intent fetched a second time into a differently named variable. It also has throwaway temporaries, comments padded with worked numeric examples, and stale trailing comments that echo an if condition. None of this changes behaviour, but it slows down anyone reading or reviewing the activity. I want these spots tidied so the code says what it means directly. Translation, history, favourites, theming and incoming-extras handling must all behave exactly as before.

This is a behaviour-neutral cleanup of the activity, so my main job is to make sure each edit really leaves runtime behaviour unchanged. In onCreate, the dark-theme branch compares Build.VERSION.SDK_INT against the literal 21 before calling setNavigationBarColor. Writing it as Build.VERSION_CODES.LOLLIPOP is the same value, and it reads as the API level it is. The TextWatcher's onTextChanged uses arg0 to arg3. I'll rename them to s, start, before and count to match the framework signature. The body reads inputText directly and never touches the parameters, so renaming them cannot change anything.

The extras handling is the part that needs the most care. Right now it calls getIntent() into a new local, intentService, and takes the extras from that. onCreate probably already holds the activity's intent in a local named intent earlier on. I need to confirm that variable exists, is in scope at that point, and is exactly getIntent(), not a reassigned or rebuilt intent. Only then is using intent.getExtras() equivalent. If it turns out to be something else, I'll keep the getIntent() call and just drop the extra variable name. In the same block, the temporary s only carries bundle.getString("text2") into showResult, so I can inline it. The order stays the same: outputText is cleared first, then showResult is called, then showActionButtons, so nothing visible shifts.

In startTranslation, an anonymous AsyncRunner goes into a local, is copied into the translateTask field, and is then executed through the local. Assigning straight to translateTask and calling translateTask.execute() removes the detour. The field still points at the running task before execute() is called. That matters because cancelTranslation relies on translateTask, and a before() callback could in principle look at it. For this to compile, translateTask has to be declared as AsyncRunner or as a type that exposes execute(). I'll check the field declaration instead of assuming.

The comment changes only remove noise. In showOfflinePrompt, the note about density 2.0 giving 16 px is an illustration, not a rule. In shouldShowRatePrompt, the worked example with a stored 2,000,000 and the "returns true from then on" claim describes a scenario the code doesn't need explained. It is also the kind of text that quietly goes wrong once the constants change. The capitalisation comment has a "Goeie more" example with the same problem. In each case I keep the sentence that states the rule (seconds versus milliseconds, digits counting as capitalised, charAt(0) being in range) and drop the example. The trailing "// if (inputWord.length() > 0" markers after the closing braces in the history and favourites methods only repeat the condition a few lines up, so they go.

I looked at a few other options and am leaving them alone. I won't rename the translateTask field or change AsyncRunner, and I won't restructure the languageMode branches after the extras block. Any of those would widen the change past pure readability and would need real behavioural review. No other files should need to change, since every edit stays inside this class and uses no new names.

For verification, the existing behaviour is the thing to pin down. Launching the activity with "text1" and "text2" extras should still fill the input, show the stored output without calling the translator, and show the action buttons. Dark theme on API 21 and above should still set the navigation bar colour. Starting and then cancelling a translation should still reach the task through translateTask. Clearing the input should still switch the button to the paste icon. A clean compile plus these checks should be enough to show nothing moved.